Uploading certificate photos on the add-car screen is unreliable. If the camera result Uri returns an empty cursor, or the chosen image can't be decoded, the app crashes instead of telling the user. The HTTP client timeouts are set to an absurdly long duration. The preview also shows the local photo even when the server rejects the upload, so users think it succeeded. When the server's reply can't be parsed, nothing tells the user. The screen should fail gracefully with a message, show the preview only for accepted uploads, and use sensible timeouts.

In the camera branch of the activity result, the code queries cameraImageUri and calls cursor.moveToFirst() before checking whether the cursor is null. A null cursor therefore throws. It then reads getString(1) without knowing whether a row exists, so an empty cursor throws as well. I'll move the null check first and read column 1 only when moveToFirst() returns true. If no row comes back, picturePath stays at whatever it held before. That won't crash the query code, but the decode step afterwards has to cope with a missing or unusable path.

That decode step is the second crash. BitmapFactory.decodeFile returns null for a path it can't decode, and the null bitmap is then passed to saveBitmapToFile, which calls bitmap.compress on it. The gallery branch has the same pattern with bitmap2 and filePath. In both branches I'll check for null and, if so, show the toast "图片获取失败" and break out of the switch, skipping the upload. Breaking is enough here; I don't need to restructure the branches. In saveBitmapToFile, the stream is closed only on the normal path. I'll put the compress and flush inside a try with the close in finally, so an IOException during flush doesn't leak the file handle. The existing catch still logs it.

The OkHttp builder passes 30000 with TimeUnit.SECONDS, which is over eight hours. The number was clearly meant as milliseconds, so I'll switch the unit to MILLISECONDS rather than change the number. That gives 30 seconds for connect, read and write.

In onResponse, any 2xx reply loads the local file into the preview ImageView through Glide, whatever the decrypted body's status says. The handler's case 2 parses that body separately. I'll add a small helper that parses the decrypted result and returns true only when its "status" string equals "200". Any JSON failure counts as not OK. The Glide load runs only when the helper passes. Parsing JSON twice is cheap, and it keeps the preview decision on the network thread, so I don't have to thread the view and file through the Message. In the non-2xx branch the response is never closed, so I'll close it before sending message 1.

In case 2 of the handler, a JSONException is currently just printed. The user sees no feedback, and the certificate slot is left in whatever state it was in. I'll show "上传失败，请重新上传!" and call resetCertificateImage(msg.arg2), the same reset that probably runs for other failures. I still need to check that arg2 carries the image type in that message, as sendUploadMessage's parameters suggest, and that resetCertificateImage accepts it.

Tests should cover these cases. A camera Uri whose query returns an empty cursor should not crash. An undecodable file in either branch should show the toast and make no upload call. A 2xx response whose body status isn't "200", or isn't valid JSON, should leave the preview unchanged. A valid "200" body should still load the preview. A malformed body should trigger the failure toast and the reset. The client should end up with 30-second timeouts.